The refund screen's mail-voucher switch is not covered by any test. Turning it on should reveal the delivery-address row with its "选择配送地址" prompt, and turning it off should hide the row again. Nothing guards this today, so a regression in the toggle would go unnoticed.

Today refundRefusals opens the refund screen for a ticketed order and goes straight to the refusal checks. The first of those taps refund_next_step with nobody chosen and expects the choose_refund_people_tip toast. The is_used switch and the rl_invoice_address row it controls are never exercised. I want to pin down what a user sees. So I check isShown rather than just visibility, and I drive the switch with the same touch helper the other screen tests use instead of calling performClick or setChecked. That way the real click path runs.

The check has three steps. The row starts hidden. After one touch it is shown and its texts include "选择配送地址". After a second touch it is hidden again, which catches a switch that only ever opens. I put this before the refusal checks so the switch ends up off, as it was at the start. That way the no-one-chosen toast check probably runs against the screen's usual state. This likely needs View and the assertFalse and assertTrue imports in this file; I still need to check that those are present.